When the Kuaishou (KS) feed loader returns a null or empty ad list, the holder only writes a log line and returns. The caller never gets a failure callback, so it waits forever. An empty KS result should be reported to callbacks as a "no ad" failure, the same way other failures are.

In `onFeedAdLoad`, when `adList` is null or empty, the holder calls `AdLog.log("KS NativeExpressADView Null")` and returns. Nothing goes to `callbacks`. Any caller that waits on `onFail` or a success callback for `adData.adLogId` hangs. The GDT native-express holder does the same on an empty list, and so do the channel dispatchers that silently ignore unknown channels. So the fix is a library-wide rule: every dead end reports `onFail` with a localized no-ad message from `R.string.lib_ad_error_no_ad` and `AdErrorCode.noAdCode()`.

I'm switching logging to `AdLogger` to match the rest of the library, and I'm returning the `onFail` call directly so the early exit stays a single line. The load-error path and the accumulating views list stay as they are. A test should feed a null list and an empty list and assert that `onFail` fires exactly once, with `adData.adLogId` and the no-ad code.